StatUploader checks the upload response status against a bare numeric literal. A reader has to remember that the number means "OK". The HTTP status checks across the codebase should name the status they test for, so the intent reads at a glance and stays consistent everywhere.

In StatUploader, the upload sends the request with httpClient.execute, reads the status code from the response's status line, and compares it to the literal 200. Only then does it read the entity as a UTF-8 string. The logic is right, but the magic number hides the intent. The same pattern shows up elsewhere: PushClient compares against 200, and HttpUtils2 compares against 301. I want every one of them to use a named constant.

StatUploader already uses the Apache HttpClient types, so org.apache.http.HttpStatus and its SC_OK constant fit here better than HttpURLConnection's constants. The HttpURLConnection constants suit the classes built on that API. SC_OK is 200, so behaviour does not change, and success still means exactly 200 rather than any 2xx code. The only other edit is the new import. The existing tests around the upload path should pass as they are. If anything is added, it should confirm that a 200 reply is still parsed and that other codes still skip the entity handling.